The sale products screen (LIneStoreSaleActivity) still points at the old networking and dialog classes, and it reads the token from a storage object the app no longer uses. It should go through the same API client, loading dialog and stored-token source as the other store screens, so that it compiles and loads data like the rest.

Right now fetchProducts shows the loading dialog and then calls ApiClient.getInstance().getSaleProducts, passing the XUNMA_TOKEN read from MyApplication.dictBean, with an empty string when nothing is stored. The result goes through the RxSchedulers transformer into a SaleObserver. The imports point at the shop.mobile.app.base packages for ApiClient and LoadingDialog. The other screens are moving to app.store.core.base.net.ApiClient, app.util.LoadingDialog, ApiClient.getService() and MyApplication.preferences, so this activity is now out of step with them.

I'll swap the imports and make the call ApiClient.getService().getBuyingPrice. That is probably the service method that corresponds to the sale products request, but I still need to confirm its return type matches what SaleObserver expects. I'll leave the transformer, the observer and the empty-string fallback exactly as they are. A test should check that the stored token is passed through, that an empty string is sent when none is stored, and that the dialog appears before the request is made.